The voice section's dictionary-lookup and voice-check screens call shared UI helpers and an icon by names that no longer match what the shared component and icon holders provide. These include the primary and secondary buttons, the header, the speaker button, the bold-note and note text helpers, the error text and the "add" icon. The section therefore cannot build against the current shared UI code. Please bring these calls back in line with the current helper names, so the section compiles and keeps its look, texts and behaviour, including the rule that "Přidat" is disabled while the input is blank or an add is running.

This lambda draws several screens. One is the voice-check result, with the "Hotovo, hlas funguje 👍" line and a full-width "Hotovo" button. Another is a close path with a "Zavřít" button. The third is the external-dictionary lookup card. That card has an annotated headline with a source subtitle, a read-aloud speaker button, and a note built in noteBuilder with one bold fragment chosen by whether the source is "freedict", "wiktionary" or something else. It also has an add button that shows a progress icon while adding, and an error line whenever dictState holds a non-null string. Every one of these goes through UiComponents or AppIcons, and the names used here are primaryButton, secondaryButton, sectionHeader, iconButton, appendBold, noteText, errorText and AppIcons.iconAdd.

The problem is that these names have drifted from the shared helpers. Only this file is being touched, so I take the current names as already present elsewhere: actionButton, chipButton, iconLabelButton, iconActionButton, appendEmphasis, annotatedText, ErrorText and plusIcon. The fix is to point each call at its current name and keep every argument as it is. That means the same labels, the same onClose/speak/add callbacks, the same modifiers, and the same trailing composer, changed-flag and default-mask integers.

I am not adding thin wrappers with the old names on UiComponents. The calls here are positional, and the default masks (248, 56, 12, 8, 228, 2 and 0) are tied to each helper's parameter list. A wrapper layer would have to copy those signatures exactly. It would also leave two names for one helper. Retargeting the call sites keeps one source of truth. The pairing is not obvious in one place, though. sectionHeader becomes iconLabelButton, yet it still takes a headline, a subtitle string, two nulls, the composer, 0 and 12. Before I settle on that, I need to check that iconLabelButton really takes an annotated string and a subtitle in that order. The same goes for chipButton, which must accept the trailing two booleans the close button passes, and for ErrorText, whose capitalised name is unusual but is what the call should bind to.

Some behaviour must stay exactly as it is. The add button stays enabled only when !p5.n_2.c1 of the translation input is true and adding is false. Its icon still switches between AppIcons.progressIcon() and the plus icon through the f0.f_2 cast, so plusIcon has to be a lazy holder with getValue() just as iconAdd was. The error line still shows for any non-null message, even an empty one, as the nearby comment says. The three note branches keep their wording, and only the helper that appends the bold fragment changes. The composer.W/p bracketing around each block stays untouched, so group structure and recomposition keys do not move.

Nothing else should need editing if the shared names are already in place. Still, I will search the project for any other callers of the old names in case this file is not the last one. If any remain, the build will flag them.

Testing is mostly a compile check plus a UI pass. A Compose test should show the lookup card with the headline and "ze slovníku · není v katalogu" subtitle for freedict, and "z externího slovníku" otherwise. It should show the bold fragment "projdi ho očima" for freedict and "definice, ne překlad" for the other two sources. "Přidat" should be disabled for blank input and while adding, with the progress icon during the add. An empty-string error should still render the error component. On the check screen, "Hotovo" and "Zavřít" should call onClose.